The ad-loading code in this file is hard to read because several names mislead. The streamed download is held in a variable spelled `inputSteam`. The split ad list in each of the four list parsers is called `bar`. The third argument of `reportAdEvent` is called `gameObject`, although it identifies where the ad was shown. `getAdPath` also stores its result in a variable that is only ever returned. I want these names to say what they hold, in step with the same kind of cleanup in the ad adapter and activity code, with no change in behaviour.

In `AdImageLoader`, `getAdPath` builds a folder string under local storage, concatenates `getAdFileName(ad, type)` onto it, puts the result in `localFile`, and returns it straight away. The download routine opens an `HttpURLConnection` and, on `HTTP_OK`, takes the connection's input stream into `inputSteam`, which it later passes to `readStream`. The icon, full, banner and native list routines all share one shape. Each saves the list to preferences with newlines replaced by "#". It splits the list on "\n" into `bar` and sizes `result`, `versions` and `oldVersions` to `bar.length`. It splits each entry on ":" and then either downloads or copies from assets depending on `fromNet`. `reportAdEvent` maps the `AdType` to a string and forwards its third argument, named `gameObject`, to `startReport`.

Nothing here is functionally broken. The problem is readability. `inputSteam` is a typo. `bar` gives no hint that it holds the lines of the ad list. `gameObject` misstates what the value is. Along with this, the adapter interface's click-logging parameters are being renamed to `position`, and the activity's `logBannerClick` and `logNativeClick` forward that value into `reportAdEvent`. The parameter name here should match so the meaning is clear from end to end.

I'm choosing plain renames over deduplicating the four near-identical list routines into one helper keyed on type and suffix. That refactor is tempting because the repetition is obvious, but it would mix a structural change into a naming cleanup. It would also make it harder to confirm that behaviour is untouched. For the same reason I'm leaving the `reportAdEvent` chain of separate `if` checks as it is rather than turning it into a switch. Inlining the return in `getAdPath` is the one small simplification I'll take, because it is trivially equivalent.

The main risk in the list routines is a missed occurrence. Each routine uses `bar` in the array allocations, in the parsing loop, and in both branches of the `fromNet` conditional. A partial rename would simply fail to compile, so the compiler catches it. I still want every loop bound to change consistently to `lines.length`. The "_iver", "_fver", "_bver" and "_nver" preference suffixes, the "\n" and ":" separators, and the "#" replacement must stay exactly as they are. Existing stored preferences depend on those keys. For `inputStream`, both the declaration and its single use in `readStream` need the new name. Renaming a method parameter doesn't affect callers, because Java passes arguments by position.

Alongside this file, the host activity's fields `productId1` through `productId4` get descriptive ad unit names, and `adConfig` becomes `adAdapter`. The native controller field `rewardAd` becomes `nativeAd`, and the native controller's `parentlayout` parameter is corrected. Anything that reads those statics or fields by name has to follow, including the native controller's `AdLoader.Builder` call. The existing test that reaches the native controller by reflection on the field name also needs its string updated to "nativeAd", or it will fail at runtime rather than at compile time. Other controllers that probably read the remaining ad unit ids still need a look.

For testing, behaviour should be pinned, not names. `getAdPath` should still return the folder plus the file name. Parsing a multi-line list should still produce the ad names in order and trigger downloads only when the version increases or the ad isn't cached. `reportAdEvent` should forward the position string unchanged to `startReport` with the right type label. The reflection-based native slot test should pass under the new field name.